On the daily yes/no report screen, changing the month or year quickly, before the previous month's data arrives, can leave the older month's rows on screen. A "Please wait" dialog can also stay stuck. Only the last-chosen month and year should be shown, with no leftover wait dialogs.

Each month or year change resets dailyReportItemsArr, shows a new ProgressDialog in pd and adds a request to the one requestQueue kept for this screen. Nothing stops an earlier request that is still in flight. If its reply lands after the newer one's, it probably rebuilds the list with the old month's rows. Only the newest dialog is held in pd, so an older one may never be dismissed.

Before adding the new request, I'll cancel everything pending on the queue. Since the queue serves only this screen's fetches, cancelAll with a match-all filter is enough, and I don't need request tags. A cancelled request never calls its callbacks, so its dialog would stay open. That's why I dismiss the existing pd before creating the new one. DailyReport and DailySubReport fetch the same way and need the same cancel; DailyReport also needs the dismiss. A test should pick another month, then the next year, before either reply returns. It should then check that no dialog is still showing and that the adapter holds only the final selection's rows.